The doctor location reset screen no longer fits the rest of the app. It still extends a project base activity and uses a permission wrapper, an `AppUtils` class, and location and menu helpers from packages that the sibling cached-list screens no longer use. Its search listener is typed against an interface whose name is unclear and whose callbacks return nothing. The screen should build on the standard AndroidX activity, permission check and `SearchView` listener, and use the project's current helper names. Listing doctors, searching, location tracking and sending reset requests should all behave as before.

Today `DocLocationReset` extends `BaseActivity` and implements `LocationCallback`. It checks coarse and fine location through `PermissionCompat.checkPermission`. It reads its preferences name and server URL from `AppUtils`, and opens the bottom sheet through `AppUtils.showBottomSheetMenu`. Tracking uses `LocationHelper` and `NetworkChecker` from a `location` package, and `MenuUtils` comes from `menuutil`. The search box listener is an anonymous `SearchView.m_2`, an unclear type whose `onQueryTextSubmit` and `onQueryTextChange` return void. The other cached-list activities in this set (calls, attendance, pharmacy) are moving to `AppCompatActivity`, `AppHelper` and the `util`/`helpers` packages. This screen has to follow, or it stops compiling against the shared code.

I want the most direct swap, not a new wrapper layer. The screen will extend `AppCompatActivity` directly. It only uses ordinary activity facilities (`setTitle`, the options menu, `getSharedPreferences`, lifecycle hooks), so dropping `BaseActivity` should cost nothing. I still need to check that `BaseActivity` didn't set a theme or toolbar this screen relied on.

For permissions, `ContextCompat.checkSelfPermission` gives the same result the old wrapper did. It is compared against the same `PackageManager.PERMISSION_GRANTED`, so the both-granted branch is unchanged. When either permission is missing, `locationTracker`, `listView`, `prefs` and `database` stay null and only the settings dialog appears.

The imports move from `location.*` to `helpers.LocationCallback`, `helpers.LocationHelper` and `helpers.NetworkChecker`, and `MenuUtils` now comes from `util`. The helper's lifecycle methods are now `start`, `stop` and `pause`. So `onStart`, `onStop` and `onPause` call those, keeping the existing null guards on `locationTracker`. Those guards are what keep the denied-permission path from crashing. `AppUtils.preferencesName`, `AppUtils.sfeServerUrl` and `AppUtils.showBottomSheetMenu` become the same members on `AppHelper`. The SOAP URL is still that base plus "SchdulerDayView.asmx". I should confirm that `AppHelper.sfeServerUrl` keeps the same value and trailing slash, since the endpoint path is built by string concatenation.

The search listener becomes `SearchView.OnQueryTextListener`, so both callbacks must return a boolean. I'm returning true from both. For submit, that tells `SearchView` the query is handled, so it doesn't fire its default search action. That fits, because submit here only logs and filtering happens as the text changes. For change, true just marks the event as consumed. The filtering body stays as it is: an empty query clears the adapter filter so the full doctor list returns, and any other text filters it. This still depends on `setTextFilterEnabled(true)` from `onCreate`. One edge case needs a look. The menu is created after `onCreate`, but in the denied path `listView` is null, so I need to check how the filtering code reaches the adapter in that case.

Tests should pin down a few things. With both permissions granted, `prefs` and `locationTracker` are set up. With either permission denied, they stay null, and starting, pausing and stopping the activity doesn't throw. Typing text filters the doctor list, and clearing the text restores it. Submitting returns true and doesn't launch a search. The reset request goes to the `AppHelper`-based URL with the `PostResetLocation` action, and a failed send is still stored locally as "UnExecuted".